When the phone is offline and someone scrolls a recipe list down to the last recipe, the offline row below the recipes should appear cleanly. The list should treat it as one new row added after the recipes, not as a change to rows that already exist. Nothing currently checks this for the recipe list, so a wrong update could slip in unnoticed. A wrong update can make the row fail to show, animate oddly or leave the list's count inconsistent. I want the recipe list's behaviour at its end, while offline, covered and kept correct.

The recipe list tests cover opening a category's recipes, searching, and the sort and filter pickers. None of them covers the end of the list while offline. In a sibling adapter, FavouriteRecipesAdapter, toggling the loader or error row calls notifyItemRangeChanged(recipes.size(), recipes.size() + 1). That call passes an end index where a count is expected. It also reports a change when the item count actually grows or shrinks by one. RecyclerView expects a new trailing row to be announced as an insertion. I am fixing that adapter to compare the count before and after and then announce an insert, a remove or a change. The recipe list's own adapter probably has the same pattern for its offline row, and I still need to check it and align it.

What the recipe list needs pinned down is what a user sees and what the RecyclerView is told. The test opens "Alle Rezepte", then "Hauptgerichte", and waits until the adapter holds four items: the header row and the three main courses. The test config uses a short screen, w411dp-h400dp, so the last recipe starts below the fold. Scrolling to it is then a real user action and probably what triggers the next-page load that runs into the missing connection.

To make the app offline, I get the presenter's interactor, cast it to AppSettingsInteractor, take getConnectionChecker(), and set the NetworkStatusMonitor's private "connected" AtomicBoolean to false through reflection. Changing the shadowed connectivity state could be an alternative, but the monitor probably keeps its own cached flag and updates it only from callbacks. Setting the flag directly is deterministic and does not depend on Robolectric sending broadcasts at the right moment. The catch is that the test depends on the field name. If the field is ever renamed, the test will fail loudly rather than pass wrongly, which is acceptable.

For the assertions, I register an AdapterDataObserver before going offline. It records every inserted and changed range as text. After scrolling to position shown minus one, I wait for the no_internet_label string to appear in the view. Then I assert that the item count is exactly shown plus one and that the record contains "inserted shown 1". Checking only the visible text would not be enough, because a loose range-change call can still end up drawing the row while leaving RecyclerView's bookkeeping wrong. The insertion event is the real contract. Printing the whole record as the failure message shows what was announced instead.

The index matters because of the header row: the offline row lands at the adapter's old count, not at the number of recipes, so the expected position is taken from the adapter and not hardcoded. I do not forbid "changed" events outright. A rebind of existing rows for other reasons should not break the test. The test only requires that the single trailing row is announced as inserted and that exactly one row is added.

I also extend the class comment so that it mentions the offline row at the list's end. The sort and filter tests are left as they are. If the recipe list's adapter turns out to announce its trailing row the way the favourites adapter does, it gets the same count-comparing notification so that this test passes.